On the show-and-dinner booking confirmation, each guest's menu choice (e.g. "Meat menu") sits above that guest's name, so it looks like it belongs to the previous guest. The menu should appear beneath the name of the guest it belongs to.

In ShowAndDinnerTest, after the booking is confirmed, the test already finds the "Meat menu" TextView and checks only that its width fits the text. It does not check where the menu sits relative to the guest's name. Today the menu renders above the name in the carousel row. It ends up next to the guest before, which misattributes the choice. The cause is probably in the row layout that holds valralia_carousel_name and the menu text. That layout still needs a look, perhaps for a constraint or ordering that anchors the menu to the wrong edge.

Once the layout is fixed, I want the test to pin the relation rather than exact pixels. It should compare the menu's getTop with the getTop of valralia_carousel_name found through the menu's own parent. Looking up through the parent ties the check to the same guest's row, not to some other name on screen. A strict greater-than fits, since being under the name is the point. This sits beside similar ordering checks in the other flows' tests.